In the simple grid layout, the inner row containers work when the grid is laid out one way, but in the other direction each container's items line up side by side instead of stacking. Items in the non-default branch should stack vertically so the grid displays correctly.

When the inner LinearLayout containers are created, one branch gives each container MATCH_PARENT width and WRAP_CONTENT height. The else branch gives it WRAP_CONTENT width and MATCH_PARENT height. Both branches only set layout params, though, and never set the orientation. A LinearLayout is horizontal unless told otherwise, so in the else case the containers are sized like columns but still place their children in a row. That is the cause of the wrong arrangement.

The fix is to set LinearLayout.VERTICAL in the else branch, next to the existing layout params call. That means turning the single-statement else into a block. The first branch I leave as it is, because horizontal is already the default there. I still need to check where this container's orientation is used elsewhere in the class, and whether the outer layout's orientation is set to match. A test should cover the else configuration and check that each container tagged with LINEAR_TAG reports vertical orientation and stacks its children from top to bottom.